When a user tries to download a catalog from the archive search screen, it does not reliably get queued or updated. A download that is not ready to go should be requeued, and an authenticated download should update the catalog entry. This keeps the download state consistent.

In the archive search flow there are two paths. If `downloadReady` is false, the code calls `downloadManager.resumeDownload` on the catalog cast to `AbstractCatalogData`. If it is true, it goes through `authenticateAndDownload`, which calls `Authenticate.authenticateCatalog`. When that response has no error, the code calls `downloadManager.startDownload(catalog, authResponse, false, true)`. Both paths map a true result to 1 and false to -3. An authentication error maps to -1. The download manager's API is probably changing in other files: resume/start is being renamed or split into requeue and update-catalog operations. This call site has to follow, or it will no longer compile.

I keep the argument lists and the result codes as they are. That way the caller's handling of 1, -3 and -1 does not change. I still need to check that `requeueDownload` and `updateCatalog` really return a boolean that means "initialized". I also need to check that the trailing `false, true` flags mean the same thing in the new method. A test should pin down that each of the two paths calls the right manager method and that each result maps to the same code as before.